The close icon in action rows and card headers calls a handler method, onAction, and screens implement a differently named method, onActionPressed. The generated bindings and the screens don't agree on what to call. Everything should use one clearly named "dismiss" callback, so tapping the close icon reliably dismisses the screen.

In ImageButtonsBinding, the end icon's click (the branch before clickIndex == 2) calls secondaryItemJavaLangObjectNull.onAction(). The class doc says the same. ItemDetailBinding's trailing icon calls itemJavaLangObject.onAction(). TranscriptDialogFragment implements ActionHandler but overrides onActionPressed() to call dismiss(). The naming is inconsistent. "Action" also says nothing about what the icon does, which is close the screen. I'm settling on an ActionHandler interface in app.sessionui whose single method is onDismiss(). That names the intent, and it gives the bindings and fragments one contract to compile against.

Renaming only the call site isn't enough. The binding's call and the doc comment both change to onDismiss. ItemDetailBinding and TranscriptDialogFragment change with it. Every other ActionHandler implementer and any layout expression that still names onAction or onActionPressed probably needs a search. The null-guarded branch stays as it is. A test should click the end icon (the branch just before clickIndex == 2) and assert that onDismiss runs on the bound secondary item. Another should check that TranscriptDialogFragment.onDismiss() dismisses the fragment.